Every Robolectric test class has to remember to call startFresh() before logIn() in its setup. That is repeated boilerplate, and a class that forgets it can inherit state from an earlier test. A clean starting state should hold for every test without each setup asking for it.

Right now SearchTest.open(), like the setups in ShopWebTest, SearchActivityTest, NoticeTest and ScanCodeTest and the test method in NoticeReadTest, calls startFresh() and then logIn(). Each test then layers its own data on top. SearchTest writes the "record" string into the "search" prefs, ScanCodeTest puts studentId into the user prefs, and NoticeReadTest expects zhangsan to have read notice 1 only. The reset is a per-class habit, which makes it easy to drop in a new test. I want to take the call, and its import, out of every test. I will not keep the calls as a backup, because two places doing the same reset is confusing.

Before I do that, I still need to confirm the reset now happens somewhere shared that runs before each test. It could be inside logIn() or in a common hook. If it doesn't, isolation quietly breaks. The order also matters. The per-test prefs writes must still come after the reset and the login, or they get wiped. A good check is NoticeReadTest, which only passes if no earlier test has already marked notice 2 as read. Running the suite in different orders should also give the same results.